The phone book fixture for tests and runs answers only the phone-number and e-mail tables, and it ignores any selection. When the app looks up a single contact, either by the contact's address with its id or by its lookup key, it gets an empty cursor. When it asks for a contact's numbers with "contact_id = ?", it gets every entry in the book. So flows that start from a picked contact show nothing, or show the wrong person. The fixture should answer those queries for the one contact asked for, so these flows can be exercised.

Today `query` picks a data column from the URI: 1 for `Phone.CONTENT_URI`, 2 for `Email.CONTENT_URI`, and -1 for anything else, which returns an empty `MatrixCursor`. It then walks `ENTRIES` and emits every entry that has a value in that column. `selection` and `args` are never read. The default projection is also built before the table is known, so it is always the phone one: `_ID`, `DISPLAY_NAME`, `NUMBER`.

I want a third table. Any URI under `Contacts.CONTENT_URI` maps to index 0, the name. That prefix also covers `Contacts.CONTENT_LOOKUP_URI`, so one check handles both kinds of lookup. A contact's row is just its name and ids, so its default projection should be `_ID` and `DISPLAY_NAME`. That means I have to move the column choice to after the table is worked out. I can't keep building it first.

For filtering, the simplest rule that fits the book is that every id of an entry is its place, counting from 1. That covers `_ID`, `CONTACT_ID` and `LOOKUP_KEY`. A contact URI's last path segment is then the id to match, whether it is a numeric id or a lookup key. For the data tables, a selection with at least one argument matches on `args[0]`. I am choosing not to parse the selection string. Parsing would be more general, but the app probably only sends "contact_id = ?", and the class comment will state the rule. A photo address under a contact ends in "photo", which matches no place, so it correctly returns nothing rather than the whole book.

I still need to check that the row-filling code writes the place for `CONTACT_ID` and `LOOKUP_KEY` as the comment promises. The `Phone` and `Email` checks need not stay ahead of the `Contacts` one, since their URIs lie under `data`, not under `contacts`. A test should pin down several cases. A contact URI with id 2 should return only the second entry's name. A lookup URI should behave the same way. A phone query with "contact_id = ?" and "1" should return just the first entry's number. A photo URI should come back empty. A query with no selection should still list everything.